The report details screen no longer builds against the reworked ToastNotificationDialog. Its toast setup still assigns the loading, success and failure text IDs through property syntax the dialog no longer supports. It should compile again and show the same three messages.

Right now configureAndShowToast in ReportDetailsFragment writes the three IDs through property syntax on loadingTextResourceId, successTextResourceId and failureTextResourceId, then shows the dialog with ViewUtil.showDialog under REPORT_DETAILS_TOAST_TAG. The dialog now exposes these as explicit setter methods. Probably there is no matching getter, so Kotlin no longer offers the property form and the assignments fail to resolve. I'll call setLoadingTextResourceId, setSuccessTextResourceId and setFailureTextResourceId with the same arguments and keep the show call untouched. I won't add a wrapper or extension to bring back property syntax, because every other caller is moving to the setters too.

The same edit is needed wherever the dialog is configured. That covers ReportExpensesFragment, both CreateNewReportFrag and both ActiveReportsFrag variants, the attach-photo extension, promptForApprover, and SubmitReportViewModel. In ActiveReportsFrag, the named-argument dismiss(success = ...) calls become positional, since named arguments no longer resolve on that method. A test of the @VisibleForTesting method should check that each resource ID reaches the dialog unchanged and that the dialog is shown under REPORT_DETAILS_TOAST_TAG.